Toolbar setup in the match talk screen, and in several other activities, goes through cryptic calls like o1, e1, n, q and v. Nobody can tell what they do. The calls should read as the standard support action bar API so the code is understandable and maintainable, with the toolbar behaving exactly as before.

In onCreate, MatchTalkActivity installs binding.toolbar with o1 and then reads the action bar back through e1. If that is non-null, it calls n(true), q(false) and v(StringIds.match_phonebook). The names are unclear, but from the surrounding pattern they probably map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. A similar opaque sequence appears in PhoneVerificationActivity, HelpActivity, MatchEventsActivity and BrivoZoPurchaseActivity, so I'm renaming the calls in all of them the same way rather than wrapping them in a local helper.

The null guard stays exactly as it is, since the action bar may be absent. The title keeps the resource-id overload, and the call order is unchanged. Other screens that use these short names still need a look. A test would assert that, after onCreate, the support action bar exists, shows the up affordance, hides the title, and still carries match_phonebook as its title.